Uploading an image or a video from the media upload screen freezes the UI while the selected file is read into memory. Large videos can make the app stutter badly or hang long enough to risk an "app not responding" error. The file should be read off the main thread, with the upload and user notification still happening once reading finishes. If the screen has gone away by then, nothing should crash.

Both upload paths in MediaUploadPresenter wrap their work in new Handler().post(...). That handler is bound to the calling thread's looper, which is the main thread here, so the "background" step is only deferred and still runs on the UI thread. In the image path, convertUriFile2ByteArray(uri) runs inside that posted runnable. The video path is worse: getVideoBytes(uri) is called inline, inside the main-looper runnable, as an argument to OkHttpFileUploader.uploadGalleryVideo. So the whole file gets read on the UI thread either way.

I'll swap each Handler().post for a plain new Thread(...).start(). In the video path I'll read videoBytes on that worker thread and pass them into the main-looper runnable, so only the notification and the upload call stay on the main thread. An executor or RxJava would also work, but a bare thread matches the existing Runnable structure with the least churn. The catch is that the read now takes real time, so the view may be detached before the main-thread runnable runs. I'll add an mView == null guard before touching mView in the video runnable. The image runnable's body probably needs the same check. A test should confirm the byte reading happens off the main thread and that the post-back does nothing, without throwing, once the view is gone.